The marks page fragment is hard to read and maintain because it is written against short, unclear names for framework and library members: lifecycle hooks like `a(View, Bundle)` and `d0()`, accessors like `P()` and `x()`, `m(bundle)` for setting arguments, and callback and subscription types such as `c_2`, `e_2` and `j_2`. I want the fragment to use the real, readable names of the fragment lifecycle, the refresh listener and the reactive subscription API. Behaviour should stay exactly the same, and the other fragments should be written the same way.

The fragment already does its job. Its `Factory` builds a fragment, puts the period name under "BUNDLE_PERIOD_NAME" in a `Bundle` and hands it over with `m(bundle)`. The view-created hook, `a(View, Bundle)`, wires swipe-to-refresh through `SwipeRefreshLayout.j_2` and the refresh button through a click stream subscribed with `b(...)` and an `e_2` callback. Both paths end in `getPresenter().getMarks()`. The resulting `c_2` is handed to `a_2.a(...)` so it lands in `getDisposables()`. `d0()` calls super and clears the view cache. `findCachedView` falls back to `P()` for the root, and `createPresenter` reads `x()` for the arguments. I can only tell what each of these does from how it is used, and that is the real problem. A reader has to reverse-engineer every call.

The fix is to use the real API names the code relies on: `onViewCreated`, `onDestroyView`, `getView`, `getArguments`, `setArguments`, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, `Disposable`, `io.reactivex.functions.Consumer` with `accept`, `subscribe`, and `DisposableKt.addTo`. The `Unit` placeholder becomes `Unit.INSTANCE`, and the factory's marker constructor takes `DefaultConstructorMarker`. I could add local aliases or thin wrappers instead, but that keeps two vocabularies alive. The other fragments in this package (updates, final grades, diary) are being moved to the same names, so doing it directly and consistently is simpler. I'm leaving `i_2` and its null checks alone for now, since the meaning of those calls is clear enough from their message strings and touching them widens the change.

The main risk is overrides. If `onViewCreated` or `onDestroyView` don't match the superclass signature exactly, the hook silently stops firing. Refresh wiring would vanish, or the view cache would survive view recreation and hand back stale views. The `@Override` annotations turn that into a compile error, so I keep them on every renamed method. The same applies to the anonymous listener and consumer: `onRefresh` and `accept` must be the interface methods, not new ones. The null paths stay as they are: `findCachedView` still returns null when `getView()` is null, and the query is still null when `getArguments()` is null.

Everything that matters for behaviour stays put: the bundle key string, the order of super calls, the cache clearing after `super.onDestroyView()`, and the presenter calls. The click subscription must still go into `getDisposables()` rather than being held only by the local, so it is disposed with the rest. Since the other fragments change together, the base fragment and any shared helpers should probably already expose these names. That still needs a look across the project before building.

Tests should pin down the contract rather than the names. `Factory` should produce a fragment whose arguments carry the period name under "BUNDLE_PERIOD_NAME", and the presenter built by `createPresenter` should receive that query, or null without arguments. Swipe-to-refresh and a button click should each trigger `getMarks()` once. After the view is destroyed and recreated, `findCachedView` should return views from the new root, and it should return null when there is no view.